Distance and duration text is sometimes wrong. A distance whose metre remainder is under 100 shows the wrong decimal digit: 2050 m reads as "2/5 کیلومتر" rather than "2/0". Durations that land on whole hours or days show zero parts, such as "1 روز 0 س 0 د" for exactly one day, and 3599 s shows "0 دقیقه". Also, `runWithExceptionLogging` carries on past its try/catch after the block succeeds. Distances and durations should read correctly, and a successful block should finish cleanly.

In `formatDistance`, the digit after "/" comes from `meters.toString().firstOrNull()`. That is the first character of the remainder's text, not its hundreds digit. It is only right when the remainder has three digits. For 350 it gives '3'. For 50 or 5 it gives '5', so 2050 m becomes "2/5". Dividing the remainder by 100 and truncating gives the hundreds digit directly, with no dependence on string form. The `meters.toInt() != 0` guard stays as it is, so a remainder such as 50 now shows "2/0". A test should pin 2350 → "2/3", 2050 → "2/0" and 2000 → "2 کیلومتر".

In `formatDuration`, `hours` and `minutes` are totals, yet the branches print remainders. The zero checks therefore almost never fire once a larger unit exists. At 86400 s the hours total is 24, so the first branch prints "1 روز 0 س 0 د". Whole hours have a similar problem. I am making `hours` and `minutes` the same `% 24` and `% 60` remainders the branches already display, so each check matches what gets printed. I am also updating the doc comment to say so. The minutes-only branch only runs under an hour, and it rounds up with CEILING and then applies `% 60`. That turns 3599 s into 60 and then 0, so I am dropping the modulo and letting it show 60. Tests should cover 86400, 3600, 90061 → "1 روز 1 س 1 د", 90 → 2 and 3599 → 60.

In `runWithExceptionLogging`, the success path falls through the catches and reaches whatever comes after the try. That code probably reports or handles `lastException` and should only run on failure, but I still need to read it to confirm. Returning right after `block.invoke()` stops a successful call from reaching it. A test should check that a block that does not throw triggers none of the failure handling.